The welcome screen for new users crashes in two situations. On devices that have no mobile radio, such as Wi-Fi-only tablets, the network check fails on startup. It also crashes when nobody is signed in, because it reads the current user's details without checking that a user exists. Separately, its sign-in state listener stays attached after the screen is gone, so a dead screen can still react to sign-in changes. The screen should start cleanly on such devices, write nothing when there is no user, and stop reacting once it is no longer visible.

In onCreate, the connectivity check calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On hardware without the first network type, getNetworkInfo(0) probably returns null, and that throws. I'll treat a null result for type 0 as "not connected," so the offline dialog logic still works. I'll leave type 1 as it is, which matches what the other screens are getting in the same sweep. Further down, fireuser from FirebaseAuth.getInstance().getCurrentUser() goes straight into getDisplayName, getEmail and getUid. The existing comment already admits a null user throws there. Returning early when fireuser is null keeps every database write from running. The auth listener is what should send the user to SignInGmail. Before anyone relies on that, I still need to check that mAuthListener is assigned before this point in onCreate, because onStart attaches it.

The listener is added in onStart and never removed. I'll add an onStop that calls removeAuthStateListener, so the add and remove are paired. Doing it in onDestroy would also be possible, but start/stop mirrors where the listener is added, and it stops a backgrounded screen from navigating. Income and Payment_History_User need the same null-guard and listener pairing, and PaymentRequestForAdmin the same listener pairing. To test this, run on an emulator profile with no mobile network and confirm there is no crash. Launch the screen signed out and confirm nothing is written. Sign out while the screen is stopped and confirm it takes no action.